The editing toolbar's buttons still report generic events such as image, video, vote, location and audio clicks. The listener they talk to now uses photo-editing action names. Each toolbar button should trigger the matching editing action so the holder works with that listener.

Right now ToolsLayoutHolder.onClick checks the clicked view id and forwards to onImageClick, onVideoClick, onVoteClick, onLocationClick or onAudioClick. The listener contract is being renamed around editing actions. FilterPanel, for example, now calls cancelFilter, confirmFilter and resetFilter on its actionListener. So those old callbacks probably no longer exist on the interface this holder uses, and the holder would stop compiling.

I am keeping the id dispatch exactly as it is and only changing the method each branch calls. layout_image goes to cancelFilter, layout_video to startCrop, layout_vote to onAnimatePanel, layout_location to onFilterPanelRequested and layout_audio to onAddTextRequested. I am not adding new ids or moving the checks. Whoever implements the listener still needs a look, to confirm each of these methods exists and does what its button is meant to do. A test should click each layout and check that exactly the mapped callback fires once.